The XML serialization code for form fields, validators, options and formats spells every tag and attribute name as an inline string literal, such as "label", "locale", "value" and "ps". These literals are repeated many times across many classes. Some of those classes also build strings through long, hard-to-read StringBuffer chains. The same element names are presumably also needed when forms are read back in. That means a typo or a rename in one place can quietly give XML that no longer round-trips. I want each tag and attribute name defined in one shared place, with the serializers using it, and the XML output left exactly as it is now.

In A_Field's children serialization, every element name is written as a bare literal and concatenated into the buffer. That covers ident, name, label with an optional locale attribute, readonly, ps, validators and render. The pattern is the same in A_Validator (error), RegExValidator (pattern), A_SingleValueField and A_MultiValueList (value), A_SingleValueList (ignore), A_RangeValidator (min and max), FieldFormat (format, type and pattern), Option (label and value) and MessageField (banner). No class owns these names. Each serializer restates them, and the label, ps, error and banner branches each repeat "locale". If one class drifts from the names the form reader presumably expects, the only symptom is a field that disappears or changes when a form is saved and reloaded.

I'll put these names on Form as constants, since most serializers already call Form.cdata and so already depend on that class. They follow a naming scheme: FBTAG_IDENT, FBTAG_NAME, FBTAG_LABEL, FBTAG_READONLY, FBTAG_POSTSCRIPT, FBTAG_VALIDATORS, FBTAG_RENDER, FBTAG_VALUE, FBTAG_ERROR, FBTAG_PATTERN, FBTAG_IGNORE, FBTAG_MIN, FBTAG_MAX, FBTAG_FORMAT, FBTAG_TYPE and FBTAG_BANNER, plus FBATTR_LOCALE for the attribute. Each constant must hold exactly the string it replaces. FBTAG_POSTSCRIPT in particular has to be "ps", not "postscript", or the output changes. Another option would be for each class to keep its own private constants. That only spreads the duplication around, so I'm against it. A shared set on Form is also what a reader could use, although whether it does should be checked separately.

Next I'll go through the classes. In A_Field, each pair of opening and closing literals becomes the matching constant. The structure stays the same: the null checks on getIdent and getName, the empty-locale test that leaves out the attribute, isReadOnly deciding readonly, the inclVal guard on validators, and the calls to layout, format and validator toXML. In Option, MessageField and FieldFormat.toXML, I'll replace the nested StringBuffer chains with plain string concatenation that gives the same characters. The child indent is still the indent plus four spaces. FieldFormat.childrenToXML stays a StringBuffer chain, and only its literals change.

Some edge cases to keep as they are. Label and postscript entries come from a HashMap, so their order is still not fixed, and a test must not compare them by position. Locale values and render, ignore, min and max are still written without cdata, while labels, values, errors, banners and regex patterns go through Form.cdata. FieldFormat's pattern and type are written raw. Changing any of this belongs in a separate change, not in this rename, so this one stays a pure no-op.

More classes may hold the same literals, for example layout and any other list or field types. I'll search the project for leftover quoted tag names in toXML methods and convert them too. I also need to confirm that each constant name I use actually exists on Form with the right value.

For tests, I'd pin down the serialized output of a representative field before and after. One case is a field with only a name, which should still emit both ident and name because of the fallback. Others are a localized label next to a default label, a localized ps, a read-only field, validators included and excluded through inclVal, a regex validator with an error message, a range validator with min and max, a format with type and pattern, and an option list with ignore. Multi-entry maps should be compared without depending on order. The best check is a round trip: build a form, serialize it, parse it back and compare, so that the shared names are confirmed to match what the reader expects.